Screen measurement and dp-to-px helpers are spread across several utility classes, DisplayUtil and ScreenInfoUtil, each naming calls differently (screenWidth versus getScreenWidth). Callers should share one screen utility with consistent method names. That cuts confusion and makes later removal of the duplicates possible.

In RuleViewScrollTask, after two matching scroll readings, the code rounds the scroll ratio with view.decimalFormat, calls DisplayUtil.screenWidth on the view's context, and smooth-scrolls to the rounded target. The screen-width call's result is discarded, so it only matters that the call still resolves and behaves the same. Across the module the same job goes through DisplayUtil, ScreenInfoUtil under util, and a ScreenInfoUtil under a screen package, with both screenWidth and getScreenWidth spellings. I am moving every caller onto org.galmerix.lib.util.ScreenUtil and its getScreenWidth, getScreenHeight and dip2px. I am not keeping aliases in the old classes, because that would keep the naming split alive.

Here the only changes are the import and the one call. The discarded result stays discarded, and the rounding and scroll logic stay as they are. The other callers still need the same switch: RhythmMusicBar, SpecialEffectView, VideoClipOpBar, ConfirmDialog, the share and main activities, and ApplyRatioRunnable. I still need to check that ScreenUtil returns the same width and dp conversion as the old helpers, ideally with a small test comparing values for a known display.